The filter screen's view model no longer lines up with the models it builds and reads. The slider row arguments use names and types the row model does not expect. The reset logic reads fields that the constructor calls never actually fill. The transfer toggle and state access also use an outdated form. The view model should build each timeline, duration and transfer row with the correct range bounds, saved user positions, divider flag and formatter. Reset should put the sliders back to their range bounds, and transfer toggling should keep working, so the module builds and the filters behave.

Right now the view model's init builds one Data row per time range that has a choice: forward and backward departure and arrival, forward and backward duration, and transfer time. It passes subtitle, isTopPoint, minValueAvailable, maxValueAvailable, valueFrom, valueTo and formatter, with the four range values as Longs. The reset path further down already does something different. It walks the same rows and assigns userValueFrom = valueFrom.toFloat(). That only makes sense if valueFrom is the bottom of the slider range and userValueFrom is the chosen position. Under the current constructor names, valueFrom holds the user's saved value, so the two halves of the file disagree about what each field means. Probably the Data model exposes subTitle, showDivider, valueFrom, valueTo, userValueFrom, userValueTo and timelineFormatter as floats, and this file was never brought in line with it. I still need to check the model itself.

The fix is to pass arguments by the names the model expects and keep every computed value the same. The range bounds go into valueFrom and valueTo. The clamped saved choices go into userValueFrom and userValueTo. isTopPoint becomes showDivider, with the same condition: endHasChoice() for departure rows, a non-null backwardDurationFilter for the forward duration row, and false elsewhere. The formatter goes in as timelineFormatter. For the time rows the slider still works in offsets from minStartTime or minEndTime. For example, with min 1000, max 1600 and a saved min of 1200, userValueFrom is 200 and valueTo is 600. I convert by making the subtracted term a Float, so the Long minus Float produces a Float without reordering the clamping. The clamp still runs on Longs before the conversion, so a saved min of 900 still comes out as 0. I'll update the explanatory comments so they use the new field names.

I could instead change the model to accept Longs and the old names. However, the reset code and probably the slider views already read floats under the new names, and other view models are being aligned the same way. Following the model keeps one vocabulary everywhere.

Two smaller mismatches in the same file need the same treatment. The state is read through getNonNullValue(stateLiveData) in the slider-change handler and in reset. That should become the extension form stateLiveData.getNonNullValue(), matching how other view models now read state. The transfer toggle copies an item with chosen = forced ?: !chosen. The item's property is probably isChosen, so the copy has to name it that way. The local chosen captured before the tap keeps its meaning, so the stored flag still becomes its inverse when forced is null.

There are a few edge cases to keep in mind. Float offsets for time ranges are fine as long as the span between min and max stays well inside Float precision, and these are differences, not absolute timestamps. In reset, valueFrom.toFloat() becomes a no-op on a Float, but it stays correct. The shallow copy() in the slider handler still mutates the same Data objects held in state. That behaviour is unchanged and relied on.

A test should check the following. A forward departure row built from min 1000, max 1600 and a saved min of 1200 has valueFrom 0, valueTo 600 and userValueFrom 200, and a saved min of 900 clamps to 0. showDivider is true on the departure row only when an arrival row follows. Duration rows carry the raw minute bounds as floats. After reset, every row's userValueFrom equals its valueFrom. Toggling a transfer count without forced flips its isChosen.